On the home screen's scrolling movement list and on the search results list, a pull that fails because the backend can't be reached probably doesn't finish properly: the refresh header may stay up, the user may get no explanation, and a failed load-more probably leaves the paging one page ahead. The overview and "my activities" lists already handle this. They end the refresh, show "网络连接失败，请检查网络", and let the next pull-up ask for the same page again. The home and search screens should behave the same way, and tests should cover both.

The activities hosting the overview and my-activity lists already give a failed list load a proper ending. My guess is that MovementActivity and SearchActivity fall back to a default listFailure that never calls onRefreshComplete on their pull-to-refresh views, though I still need to confirm that. I'll give each one its own listFailure that calls onRefreshComplete on its own view (mPtrScrollView and mListViewSearch) and then stopLoading. When action equals App.ACTION_DOWN it steps page back, so the failed page is requested again, and it toasts the error through UIHelper. I still need to check that App.ACTION_DOWN really is the action these screens set for a pull-up load-more. If it isn't, the page rollback would fire on the wrong pull.

The test helpers in MovementTestCase hardcode R.id.mMovementListView and cast it to PullToRefreshListView. refreshFails then finds the header as the first child of the list's first child. That doesn't fit the home screen, which wraps a scroll view, so I can't just point the helper at another id. I'll pass the view id into both pullFails and refreshFails and type the view as PullToRefreshBase<?>. If the refreshable view is a ListView, the header is found the old way. Otherwise it is taken as the first child of the pull-to-refresh container. I'd rather have one helper that checks the inner view than a near-copy for scroll views. The existing callers in BrowseTest and MyMovementTest just pass R.id.mMovementListView along. pullFails still swaps App.baseUrl to an address nothing listens on and puts it back once the toast shows.

The new checks in BrowseTest should pin down two cases. On the home screen, after the second page is appended, a failed pull-down must show the toast and leave the header GONE. On the search screen, once the two matches are listed, the same must hold, and tapping a result must still open its details.